The canvas only redraws when something explicitly asks it to. Screens that animate or change over time can therefore sit on a stale frame until some other event forces a repaint. Separately, if the system hides the canvas before any screen has been pushed, the hide handler crashes, and so does the matching show handler. The canvas should refresh steadily while its loop runs, and hiding and showing it early should be harmless.

The run loop in GameScreen walks every entry in screens and calls update with the elapsed time, then stores lastFrameTime. It never asks for a repaint, so the frame drawn on screen only changes when something else triggers one. I want each pass through that update block to end with a repaint() call. This keeps the display in step with the state that update just advanced, and each individual screen does not need to request its own redraw. Repainting once per update pass, after all screens have ticked, avoids redundant paints.

hideNotify sets paused, stops the sound manager and sets hiddenState. It then casts screens.lastElement() and calls pause on it. showNotify does the same thing with resume. On a fresh canvas with no screens pushed, lastElement() throws. I plan to guard both calls on screens.size() > 0 and leave the rest of each handler as it is, so the paused flag, the sound stop, the repaint and shownState still happen.

The test should cover two things. First, a StageSelectScreen that has settled keeps producing the same pixels after an explicit repaint, so the per-frame repaint does not make the output drift. Second, a brand-new GameScreen can be hidden and then shown without throwing. Constructing a new canvas probably overwrites shared statics: GameScreen.manager, hiddenState, shownState and KeyState.canvas. The test therefore saves these first, restores them in a finally block, and restarts the main canvas thread so the following tests are not disturbed.